The video player leaks native resources. When playback setup throws, the half-configured MediaPlayer is left alive. Each time the texture surface is recreated or destroyed, the previous Surface is dropped without being freed. Repeated playback failures or surface churn slowly exhaust decoder and graphics resources.

In the play path, the catch for IOException, IllegalStateException, IllegalArgumentException and SecurityException only logs "play: exception". mMediaPlayer stays set to a player that is in an unusable state and still holds its native allocation. Since onSurfaceTextureAvailable only calls initPlayer when mMediaPlayer is null, a stale non-null player probably also blocks a clean re-init. So in the catch I release the player and null the field. A new attempt then starts fresh through initPlayer, which is better than trying to reset() a player whose state after these exceptions is uncertain.

For the Surface, both onSurfaceTextureAvailable and onSurfaceTextureDestroyed overwrite mSurface without calling release(). That relies on finalization to free the native window. I release any existing Surface before replacing it in the first callback and before nulling it in the second, with a null check in each. Whether the player still has the old surface attached when it is released needs a look. A test should check that a failing play leaves mMediaPlayer null, and that repeated available/destroyed cycles release every Surface that was created.